The view binding classes in app.ui.binding, starting with RankingItemBinding, look up their child views through a separate ResourceIds holder. They should instead use the ids that the app's build produces for each layout (com.ixverel.beautyplastic.R). That keeps the bindings in step with the layout XML, so a renamed or removed view id shows up as a compile error and not as a runtime failure.

RankingItemBinding.bind sets `id` to a ResourceIds constant before each findChildViewById call: rankingTitleText, flexLayout, subtitleText and rankingPlace. If any lookup returns null, it breaks out of the `missingId` block, and the comment says `id` then names the first missing view. The trouble is that the ResourceIds names are camelCase and are kept apart from the resource table. Nothing ties them to the layout, and they can drift. I'll import com.ixverel.beautyplastic.R and switch each lookup to its R.id entry: ranking_title_text, flex_layout, subtitle_text and ranking_place.

The order of the lookups and the break-on-first-null logic stay as they are, so the missing-id report keeps working, now with real resource ids. The sibling bindings need the same change. That covers RankingPlaceBinding, TwoTextImageBinding, ProfileHeaderBinding, BottomNavPageBinding and ProductDetailBinding. BottomNavPageBinding uses R.id.navigationBar, which is camelCase, so that entry's name needs checking against the layout. Once nothing references ResourceIds, it can probably be dropped, but that still needs a look. A test should bind an inflated layout successfully, and it should confirm that removing one view reports that view's resource name.